The sub-account management endpoints act on whatever member id the client sends. Saving a sub-account only checks that the member exists, and so does deleting one. Edits and deletions should succeed only for sub-accounts that belong to the currently logged-in main account, and should be refused otherwise. Also, role data whose authority JSON has no "manager" section currently throws while building the role response. A delete that hits an exception returns no failure status or message, so the client cannot tell it failed.

Today the save branch loads `Member user = memberService.findById(id)` and goes ahead whenever `user != null`. The delete handler does the same before calling `deleteMember(id)`. Neither checks how the target relates to `jwtUser`. I want a private helper that answers one question: is this id a sub-account of the caller? It returns false when `jwtUser.getLoginRole()` is null or not 1, which is probably the main-account role, or when `id` is null. Otherwise it lists members through `memberService.listByUniqueCodeAndRole(2, jwtUser.getNodeCode())` and looks for a matching id with `Integer.equals`, not `==`. Loading the list repeats a lookup the sub-account listing probably already uses, so I don't need to add a new service query. I add the check to both `user != null` conditions. The failing case then goes down the existing not-found path, and I still need to confirm that path reports a sensible failure to the client.

In the delete handler the catch block only prints the stack trace. I'll set `suc` to 0 and a "删除异常" message there so the response always carries an outcome.

Separately, the role-authority code calls `getJSONObject("manager").containsKey` directly. When the parsed JSON has no "manager" key, that throws a NullPointerException. I'll guard on null so `showPlayCount` is filled in only when the section exists and the JSON otherwise passes through unchanged.

Tests should cover these cases:
- a main account editing and deleting its own sub-account succeeds;
- a foreign id is rejected and nothing is modified;
- a caller whose login role is not 1 is rejected;
- a role whose authority lacks "manager" no longer throws.